The series editor, when creating a series, stops on the second step if the description is empty and shows a confirmation dialog. That dialog's callback comes from a class in the kll message package with an unclear dollar-sign name that other screens reach into. We want a properly named, shared callback type so this flow is readable and keeps working unchanged.

Today the lambda checks `mIsCreateMode`, `mSelectedStep == 1` and an empty `mSeriesInfo.description`. If all three hold, it calls `CommonDialog.show` on the support fragment manager with `new KllActivity$7(seriesEditorActivity)` and returns. Otherwise it falls through to `save$3()`. Other screens are moving off the dollar-named kll classes to named ones, `KllActivityDialogParcel` and `KllActivityTextWatcher`, while `CustomerSelectorForWorkActivity` now posts `MarketClearCallback` to its `CommonDialog` in place of `CustomerManageEditObserver`. I point this call at `MarketClearCallback` as well, passing the activity as its only argument, instead of keeping a separate anonymous-style class alive for just this one caller.

The risk is dispatch. `KllActivityDialogParcel` picks its host type from a `classId` and casts, but `MarketClearCallback` gets only the host object here and in the customer selector. So it probably tells the cases apart by the host's runtime type. I still need to check that it really handles a `SeriesEditorActivity` host and does what `KllActivity$7` did, rather than falling into another branch or throwing on a cast. The import has to change with the call, and any other user of `KllActivity$7` needs a look. A test should pin down that, in create mode on step 1 with an empty description, the dialog shows and no save happens. With a description present, `save$3()` should still run.